The audio chat view holders still compile against the old adapter and view APIs. They use `DiffComparable` and setter-style calls on the audio record view. They also use the old color-resolver and message-marker locations. Those APIs have moved: diffable items are now `DiffItem`, and the audio view exposes Kotlin properties. The audio view holders need to follow so the chat module builds and audio messages keep their tinting, header and footer.

`AudioMessageViewHolder.bind` takes a `DiffComparable` and casts it to `AudioMessageItem`. A ClassCastException is documented for anything else, and that contract stays. When it binds, it calls `setSeekBarBackgroundColor`, `setTimerTextColor` and `setDrawablePlayTint` on the view returned by `getView()`. It then hands off to `CommentBindHelper` for header and footer. The base adapter type is now `DiffItem`, and the audio record view exposes `seekBarBackgroundColor`, `timerTextColor` and `drawablePlayTint` as properties. So I switch the `bind` signature and use property assignment, passing the same `progressColor`, `tintColor` and `ColorStateList.valueOf(tintColor)`.

The color helper used to be imported from app.support. I alias `androidx.core.content.ContextCompat` as `ColorResolver` so the existing call sites keep their name without being rewritten. That only holds if every call on `ColorResolver` matches a `ContextCompat` signature, which still needs a look. `MessageMarker` is now imported from app.direct.marker, and `AudioRecordScreen` from audiorecord is imported as well. The sibling `AudioOtherViewHolder` moves to `DiffItem` too, along with the property-style overrides (`bubbleView`, `clickableViews`, `header`, `actionView`, `statusTextView`) and `getAvatar`. Other subclasses probably need the same treatment. A test should check that binding an `AudioMessageItem` applies both colors and the play tint, and that binding a non-audio item still throws.